Screens built on the bottom-navigation base activity can crash when they first touch the navigation controller, because the nav host's controller cannot be found from the activity at that point. Bottom-nav screens should open reliably and navigate as before, including after recreation.

Right now `navController` is a lazy property that calls `Navigation.findNavController(this, R.id.nav_host_fragment)`. That call finds the view by id and reads the controller attached to that view. If the host is a `FragmentContainerView`, which the layout probably uses now or soon will, the controller is only attached to the view once the fragment's view exists. That can be after the activity's onCreate, so an early lazy access throws. Guaranteeing that access only happens after setContentView does not fix this. I would rather ask `supportFragmentManager` for the `NavHostFragment` and read its `navController`. The fragment is probably created during inflation, and `navHostFragmentManager` already looks the host up the same way, so the two properties stay consistent.

The cast assumes the fragment is present and really is a `NavHostFragment`. Access before setContentView would still fail, so the doc comment keeps that ordering rule, now phrased around the fragment existing. Other places that call `Navigation.findNavController` or `findNavController` on views from the activity probably need the same look. A test should start a bottom-nav activity and confirm it does not crash. It should also check that selecting tabs still triggers `applyDestinationUi`, and that recreating the activity, for example on rotation, keeps navigation working.